The more-contacts screen shows the first page of seven contacts, but scrolling to the end of the list never loads the next page. Loading more only starts after the server has answered with its "No Result. Check your details and try again" message, which is backwards. Scrolling to the end should fetch the next page, and the new contacts should appear below the ones already shown. When the server answers a request for a page past the last one with that same message, the screen should stay open and keep the contacts it already lists.

Right now the endless-scroll listener is attached in only one place: inside the callback's onError, and only when the output equals "No Result. Check your details and try again". On a normal first load, onError is never called, so the RecyclerView has no scroll listener and onLoadMore never fires. The only path that attaches the listener is an error, and that path also runs again on later errors. Each time the server returns that message, another EndlessRecyclerScrollListener is added. Several listeners could then each call onLoadMore for the same scroll.

The listener's body is fine. It builds the request map with device_id, office_id, offset and a limit of "7". It adds district_code when the preference decrypts, and it creates a fresh TokenRequestSender with the shared callback so every page comes back through onSuccess. It also replaces progressDialog so that the callbacks dismiss the dialog that is actually showing. The guard lastRequestedOffset != offset keeps it from requesting while offset is still 0 or is unchanged. I want to keep all of that as it is. The problem is only where the listener gets registered.

I'll register the listener once in the setup code, right after recyclerView.setLayoutManager(layoutManager), because the listener's constructor needs layoutManager. One alternative would be to attach it in onSuccess after the first page arrives. That brings back the duplicate-listener problem, because onSuccess runs for every page. Setup runs once per activity, so there will always be exactly one listener. Before the first response arrives, the offset guard should stop any early request. I'll check how onSuccess updates offset and lastRequestedOffset to be sure the guard behaves that way.

After the move, the "No Result" branch in onError has nothing left to do. It now means there are no further contacts, so it should just leave the screen alone. Every other error still shows a Toast and closes the screen, as it does now. One edge case needs checking. After the last page, the server returns "No Result" and the listener stays attached. Whether a later scroll asks for the same empty page again depends on how offset and lastRequestedOffset are set. That probably needs a look in onSuccess, but even if it does re-request, the result is only another dismissed dialog, and the screen does not close.

Paging for real also affects the adapter. New pages create new view holders while the list grows. ContactsAdapter's holder constructor currently resets phoneNumbers each time. A holder created while a call-permission request is pending would wipe the numbers that the grant relies on. That constructor should only create the list if it is null. The permission result handler should also accept an empty grantResults array, which is what an interrupted request delivers, and place no call in that case.

A test should launch the screen with an office_id such as "103" and check that seven items load. It should then scroll to position 6 and wait for the adapter count to reach 8. After that it should scroll to position 7 and check that the row text is "Mohan D". Finally it should let the follow-up request for the page past the last one settle and assert that the activity is not finishing. Alongside that, the contacts permission test should send an empty result and assert that no activity starts.